The networking client is reached in several inconsistent ways across presenters and helpers: some go through a singleton `instance`, others call Java-style getters, and one upload helper uses a separate `service`. Callers should reach the Panasia service one uniform, idiomatic Kotlin way, so the code reads consistently and the access point can change without touching callers differently.

Right now this presenter goes through `ApiManager.instance.panasiaService` in three places: both `postNews` branches (with and without an uploaded image) and `getChannelList`. Other files reach the same service through `ApiManager.getPanasiaService()`, and the upload extension uses `ApiManager.instance.service`. Probably `ApiManager` is becoming a Kotlin object that exposes `panasiaService` as a property. That makes the `instance` hop and the getter call redundant, and they may no longer compile at all.

The least risky move is to point every caller at `ApiManager.panasiaService` and leave the arguments, the schedulers and the subscription logic alone. Here that means only the receiver changes. The upload helper also moves from `service` to `panasiaService`, so I need to check that `uploadPhoto` exists on that interface. I also need a project-wide search for any remaining `instance` or getter uses, including Java callers, which may need a `@JvmStatic` or `INSTANCE` access. A test should check that postNews, in both branches, and getChannelList still reach the same service methods.